The Robolectric tests for the launcher, SdkPlatformTest and HomeTest, each carry their own private copy of the helper that reads logged Stat events. The copies can drift apart. I want one shared helper that both test classes use, so stat assertions stay consistent.

Right now SdkPlatformTest and HomeTest each declare a private stats() that calls ShadowLog.getLogsForTag("Stat") and trims each message. Both import ShadowLog only for that. The shared test helper file already holds startHome, idleUntil and buttons in the com.norrirel.ninegame.modules.main package. That is the natural home for a top-level stats(), and the tests already import from it. A base test class is another option, but it would add inheritance just for one function, and both classes already rely on top-level helpers.

I'll move the body exactly as it is, keeping the tag and the trim, so every existing assertion still sees the same strings. Then I'll delete the private copies and drop the ShadowLog imports that are now unused. SdkPlatformTest needs an import of the shared stats, and HomeTest probably needs one too. I still have to check HomeTest's import list. No new test is needed, because the existing stat assertions passing unchanged is the check.